A selectable item that has been marked selected loses its highlight as soon as the user taps it. On release the highlight background is hidden no matter what. After a touch, the item should still show its highlight if it is selected, so selection stays visible.

In REDSelectableItem, setSelected deliberately skips super. All it does is toggle mBackground between VISIBLE and otherwise, so the View keeps no selected state. onTouchUp calls super and then always sets mBackground to GONE. A selected item that gets tapped therefore drops its highlight, even though nothing deselected it. The root cause is that the item keeps no record of whether it is meant to be highlighted.

I don't want to call super.setSelected and read isSelected(). The comment says the View's own selected state is kept out on purpose, and storing it could change drawable states elsewhere. So I'll keep a private boolean, mHighlightSelected, assign it in setSelected, and have onTouchUp restore VISIBLE or GONE from it. The touch-down display and any cancel path still need a look to confirm they stay consistent. A test should select an item, simulate touch up, and assert the background is visible. It should also assert that an unselected item ends up GONE.